The settlements guide test passes only because the fake server answers instantly. On a real network the reply reaches the screen only after the pager has built its lists. The test should reproduce that ordering, so it also covers the late-arriving data path.

Right now the test clicks layoutZJJL, takes the next MyMoneyFragmentActivity and at once waits for listView1 to get an adapter holding one month. With the in-process Server the response can come in before the pager has laid out its fragments. The path where data shows up after the lists exist is probably never exercised, and that is the order a real network delay would produce. I want the test to force the late order, not leave it to chance.

Server.store looks like the lock the fake server takes while answering, though I still need to confirm that. If so, the test can hold it across next(...) and idle(). The response then stays blocked until the main thread has gone idle, which means the pager has laid out. After that the existing waitFor on the adapter count and the item click stay as they are. I prefer this to adding sleeps or a delay knob in the server because the ordering becomes deterministic and no other code has to change. Two risks need checking. The UI thread must not need Server.store during activity startup, or idle() would deadlock. The server must actually block on Server.store.